The stock-record screen's loader is still named as if it fetched outbound records. That misleads anyone reading or extending the paging code. Its end-of-list check and failure callback also carry a redundant condition and an unclear parameter name, and similar leftovers exist in other activities. The code should say what it does, with no change to paging or to when the "无更多数据！" toast appears.

In StorageActivity the method that requests the 库存记录 list is called getOutRecord. That name probably came from the outbound-record screen. It is called from onCreate and from the scroll listener when the list goes idle at the last item and no request is in flight (isSending). I'll rename it to match the storage records it loads and update both call sites. The onFailed callback's second parameter is named heCode, which is unclear and unused in the body, so I'll rename it to a plain code.

The end-of-list toast test is `isEnd && index != 1`. The surrounding branch probably runs only when isEnd already holds, so the test reduces to index != 1. I need to confirm that before dropping isEnd. Otherwise every page after the first would show the toast. The comment already states the intent: a short first page (index 1) ends the list quietly. A check should pin down that the toast appears only when a later page ends the list. The same cleanup fits OutRecordActivity, which repeats isEnd, and ModifyPswdActivity, where old_pawd is a typo for old_pswd.